The shared factory class that every screen's Dagger module uses to supply its ViewModelProvider.Factory is called VMPFUtils. That name is cryptic and reads like a grab-bag of helpers, not a factory. Readers should be able to tell what the class is from its name, consistently everywhere it is used.

Right now MusicModule's provideViewModelProvider wraps the injected MusicViewModel in VMPFUtils and returns it as a ViewModelProvider.Factory. The class in the utils package takes a single view model and hands it back from create, with an unchecked cast. So it is a single-instance factory, and the "Utils" suffix misleads anyone who reads it. I want to rename the class itself so it says what it is. A typealias or wrapper would leave two names in play, and that is worse than renaming once.

The rename touches every module that imports it: Music, Frame, Filter, Album, SelectVideo, Select, MusicMuteModule, Arrange, MyVideos, AlbumVideo, Main, CutVideo, Speed, Share, and probably others, along with any KDoc that names the old class. Behaviour is unchanged, so nothing new needs a test. The check is that the project compiles and Dagger's graph still resolves, and that a search for VMPFUtils turns up nothing anywhere.